The shell action handler is still tied to the old background THEOplayer controller and the old content item model. The rest of the app is moving to the general player controller and the app-level content item model. The handler needs to accept those, play items and seek live streams exactly as it does today, and keep working alongside the migrated shell route so both compile together.

Right now ShellActionHandler takes a BackgroundTheoPlayerController and model.ContentItem. Its invoke signature, the onItemSelected callback and its function supertype are all typed on ContentItem. In the live path it checks player != null together with playerController.isLive(), then reads getSeekableStart() and getSeekableEnd(). It seeks to the end only when the end is strictly greater than the start, so empty or inverted ranges are skipped. AppShellRoute now passes a PlayerController and a (ContentItemModel) -> Unit, so the handler has to take the same types or the route will not build. The simplest fix is to swap the imports and types rather than adapt between the two models. PlayerController exposes isLive, seekableStart and seekableEnd as properties, so the call sites become property reads and the range check itself stays as it is. The kind dispatch also stays the same: 1, 2 and 3 behave alike, and everything else plays directly.

Other callers that build a ShellActionHandler or pass ContentItem probably need the same migration, and I should search for them. A test should cover each kind. It should check that the live seek lands on seekableEnd when the end is past the start, and that nothing seeks when the two are equal or the end is before the start. It should also check that onItemSelected receives the item.